When a coroutine calling suspendWithProgress is cancelled, for example because the ViewModel is cleared, the cancellation is treated as an ordinary failure. The caller gets null and an error event. Cancellation should propagate normally so cancelled work stops quietly instead of being reported as a failure.

suspendWithProgress posts a progress state, runs block(), and catches every Exception. Each caught exception is routed to the same handler used for uncaught launch failures, and the caller gets null. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the surrounding job is cancelled, the suspension point inside block() throws it, and the broad catch swallows it. The result is a spurious error event, and the caller keeps running with null as if nothing were cancelled. That breaks cooperative cancellation.

The smallest fix is a catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to checking the exception type inside the existing catch because it keeps the intent explicit. The header comment should also say that cancellation is excluded. Whatever cleanup the function already does around the try, probably hiding progress, still needs a look to confirm it runs on cancellation. A test should cancel the calling job while block() is suspended. It should assert that cancellation propagates, that no error event is posted, and that ordinary exceptions still yield null.